The launcher breaks when the install sits in a folder whose path has a space: on Linux, Java Web Start is not started with the right program and JNLP file. On Mac it makes the launch script readable, writable and executable by every user before running it, when the owner alone should be able to write it. Several streams and readers are also left open. I want launching to work from any install path, the Mac script to stay executable without being writable by others, and streams closed after use.

Today the Mac branch of `launchJNLP` runs `chmod 777 launchJWS.sh` and then `/bin/sh launchJWS.sh` as single command strings, with `NativeLib` under the install as the working directory. The Linux path builds `javaws/javaws ` with a trailing space, appends the JNLP path, and passes the whole thing to `Runtime.exec(String)`. That overload splits on whitespace, so any space in `itsUsrDir` breaks both the program path and the argument. The fix is to use the `String[]` form of `exec` everywhere, which avoids quoting and leaves one array element per argument, and to drop the trailing space from the program path. For the script, 755 keeps it executable and readable while leaving write access to the owner alone.

Leaks to close along the way. `itsInputStream` is left open when the branch that reads it is not taken, so the else branch should close it. `aDataStream` stays open after `aWriter` is closed, and `aBReader` in the install-path lookup is never closed. Their closes only run on the success path. Moving them into finally blocks would be more thorough, but I am keeping to the existing structure. FileExtractor also needs its jars closed and should save the version only after an extraction succeeds, so a failed one is tried again.

The tests should run the launcher with its install in a folder named with a space. For Mac, assert that `launchJWS.sh` ends up without others-write but with owner-execute. For Linux, use a stub `javaws` that records its first argument, and check that the argument equals the canonical path of the JNLP file.